The model classes use field names that don't say what the fields hold. In the product-message screen, an OrderLine keeps the supplement price in "surcharge" and the active flag in "taxable", and a comment has to explain that. Products, categories and order lines have the same problem. This makes the code easy to misread. The fields should be named for what they hold so the screens read plainly.

Right now the message dialog fills its price field from item.surcharge and its active checkbox from item.taxable. The list rows format m.surcharge with two decimals in the device locale and add "[INACTIF]" when taxable is false. A comment above the dialog code exists only to explain that mapping. The cause is in the model, not in this screen. OrderLine is reused for product messages, but its fields are named quantity, surcharge and taxable. I will rename them in OrderLine itself to id, price and active, and rename selected and removable to required and singleChoice. I prefer that to adding a separate message type or more comments, because the other screens (ProduitActivity, ProductAdapter, PanierAdapter, DialogActionListener) show the same mislabelling on DeliveryInfo, Voucher, InvoiceLine and PaymentInfo, and renaming fixes every reader at once.

In this activity I only switch the reads to item.price and item.active, drop the mapping comment, and fix the row comment to say "active". The behaviour must not change: the same format string, locale handling and "[INACTIF]" suffix. The save listener and any database mapping that set these fields probably need the same renames, and I still need to check them. A test should check that a free, active message still renders as "Sans oignon   0.00 DH", and that an inactive message gets the suffix.